When several requests on the todo detail screen run at the same time (the detail query and an appendix lookup, for example), each one opens its own "querying" progress dialog. The older dialogs are never dismissed and stay stuck on screen. Overlapping requests should show a single progress dialog that goes away once loading finishes.

Right now each onBegin in these callbacks creates a new XProgressDialog, stores it in mDialog, and shows it. The old comment says the three callbacks share that one field and onEnd dismisses whatever mDialog holds at that moment. So when a second request begins while the first dialog is still visible, the first reference is overwritten, and onEnd can only ever dismiss the latest dialog. The earlier ones are orphaned and stay on screen. This affects the main _callback and the anonymous callback passed to getTodoAppendixInfo.

I'll guard creation instead: make a new dialog only when mDialog is null or not showing, and otherwise reuse the one that is up. That keeps the single shared field and the existing onEnd dismissal. A counter of in-flight requests would be the alternative, but it would touch every onEnd. An edge case remains: the first onEnd dismisses the shared dialog while another request may still be running. That is acceptable because nothing gets stuck. The third callback's onBegin probably needs the same guard, so I still need to check it. A test should start two overlapping requests, check that only one dialog exists, and check that none is left showing after both end.